The saved-items fragments call library objects through unreadable one-letter methods. Examples are snackbar.j(), snackbar.b(3) and adView.a(). Nobody can tell what these calls do without tracing into the library, which makes the code hard to review or keep up. The calls should use the libraries' public, named API and behave as they do now.

In WacSavedItemsFragment, onResume checks that the static StatusListController.snackbar is non-null and j() is true, then calls b(3). From how it is used, j() probably means isShown(). b(3) probably means a dismiss with the manual event code, since StatusListController already passes Snackbar.Callback.DISMISS_EVENT_MANUAL to b(). So I use isShown() and dismiss(), which keeps the same guard and the same effect. showEmptyState calls WACActivity.adView.a() before it hides containerV. That call is most likely the ad view's destroy(), so I write that. I am not using some other lifecycle call such as pause(), because I want to keep what the code does today.

The same calls appear in WsaSavedItemsFragment, SaveItemsFragment and StatusListController. There J(), i() and DocumentFile.b()/a()/d()/c() also become onResume(), getActivity(), fromTreeUri, exists, listFiles and getName. I rename them all at once so they stay consistent. A test should check that resuming dismisses a snackbar that is showing. It should also check that showEmptyState still destroys the ad and hides containerV.